The ideas engine test checks that the most liked idea is listed first, then stops. Nothing covers opening an idea's detail screen from its comment button and posting a comment there. That flow needs a test confirming the comment shows on screen and reaches the server.

The current test switches the ideas list to most-liked order. It waits until the first row of members starts with "Painted Chair" and checks that the row shows a count of 1, then ends. I want to carry on from that row. I click its button_comment, follow into GetInspiredDetailActivity, and check that the title is "Painted Chair" and the tags read "Furniture". Then I type "Which paint?" into edit_comment, press button_send, and wait for text_comment_count to become "1".

The on-screen count alone could go up before the post is saved, so I also query IdeasEngineHandler.ashx. I use the IdeasItemDetails section with the activity's mExtra_InspirationID and ApplicationVariables.USER_ID, and assert that the response has a UserComment of "Which paint?". This mirrors the like check in the inspiration wall test, so both screens are verified on the server. It probably relies on the test backend starting with zero comments on that idea.